The Robolectric tests for the editor label themselves with tracking numbers such as "Job 5:" or "Issue 13:" at the head of their Javadoc and inline comments. These numbers point to a work list that a reader of the test code cannot see. They add noise and read as if they mean something. Some tests carry two labels, and some numbers repeat across test classes, so they do not even identify a test. The comments should describe only the behaviour each test checks, in plain words, so they stay true and readable without any outside list.

In FileJobsTest, almost every test opens its Javadoc with a label like "Job 1:", "Job 12:" or "Job 4:". Inline comments inside some tests start with "Job 9:" or "Issue 13:". The words after the label already say what the test does. For example, undoAndRedoOneStep says that undo brings back the photo before the flip and redo the flip. The label adds nothing a reader can use. The numbers do not match the test order either: Job 4 sits below Job 12. The other test classes I am touching use the same numbers again with different meanings: EffectJobsTest, DrawingJobsTest, CollageJobsTest and EditorStartTest. So "Job 1" names a different thing in FileJobsTest, EffectJobsTest and DrawingJobsTest.

These labels probably came from a planning list used while the tests were written. That list is not part of the code. Left in place, the labels read like cross-references to something a maintainer cannot find. I want the comments to describe behaviour only.

I could renumber the tests consistently, or turn the labels into a JUnit category or a tag annotation. Both keep a dependency on an external numbering that nobody uses. They also add structure the test runner does not need. Deleting the prefix and capitalising the first word of what remains is the smallest edit that still reads well. Test method names already give each test a stable identity.

Inline comments need the same care as the Javadoc. In saveWritesTheEditedPicture, the "Job 9:" comment marks the point where the test moves on to the first-image screen's My creations check. That comment should still say this, just without the number. In shareSendsTheSavedFile and rotationKeepsTheEditedPicture, the "Issue 13:" comments explain why the JPG share and the second recreate are there. I keep each explanation and drop only the label. Where one comment carries two labels, as in EditorStartTest, I merge them into one sentence: the editor recreated on rotation still shows the picture and asks for nothing. In DrawingJobsTest the section dividers become "---- pencil, eraser, …" and so on. The dividers still group the tests; they just lose the job number. I take care not to reword any behaviour description beyond the capital letter and the merged EditorStartTest sentence, so no comment starts claiming something new.

This touches only comments. Every assertion, helper and test method name stays exactly as it is. The tests themselves therefore pin down the same behaviour as before. Nothing new needs testing. The check is that the suites compile and pass unchanged.

Afterwards I will search the test sources for leftover "Job " or "Issue " prefixes, so the cleanup is complete across all five classes. I will also confirm that no comment still reads as half a sentence after its label is gone.